When the phone cannot create its Wi‑Fi hotspot for sending files, the send screen stays on the loading indicator forever and tells the user nothing. It should dismiss the loading state and show a message saying the hotspot could not be started. Leaving the screen should also not trip over a hotspot receiver that was already unregistered.

Each path in SendActivity that calls startWifiAp wraps it in a try/catch, and the catch only logs "create wifi ap error". The loading indicator was shown before the attempt and nothing hides it on failure, so the user just waits. I'll make every one of these catch blocks call hideLoading and show a toast with a new storage_send_ap_failed string. There are three such sites: the first start, the retry after the permission or settings check, and the third path. Putting the handling in each catch is the simplest fix. Moving it inside startWifiAp would mean checking what that method throws and what its callers expect, and that still needs a look. The string resource has to be added, probably with translations.

onStop unregisters apReceiver whenever the field is non-null but never clears it. If a later start registers nothing and the activity stops again, unregisterReceiver runs a second time on the stale receiver and probably throws. Setting apReceiver to null after unregistering fixes that. Tests should pin down that a failing startWifiAp leaves no spinner and shows the toast, and that stopping twice does not crash.